A few preference getters in DialerService (switch IP, switch port, operator code) copy the stored value into a throwaway local variable and then return it. That adds noise for no gain. They should return the preference value directly, and their behaviour and defaults should stay exactly as they are now.

Right now getSwitchIp reads "switch_ip" from prefs with a default of "0.0.0.0" and stores the result in a local before returning it. getOpCode does the same for "op_code" with an empty-string default. getSwitchPort parses "switch_port" with Integer.parseInt, using "0" as the default. None of these locals is used for anything else, so each getter can be a single return of the same expression. I'm keeping the exact keys, defaults and parse call, so callers see no difference.

The comment on getSwitchPort still holds: a missing value gives 0, and non-numeric text still throws NumberFormatException. I'm not changing that here, because this is meant to be a cleanup and not a behaviour change. No other file needs touching. Any test should simply confirm that each getter returns its stored value or its default, as it does today.